The 5115 branch of FlaggedKey derives its two masks through a different XOR helper (BitOps2.unsignedXor) than the rest of the branch and the related classes, which use BitOps3.xor. The branch should use the one shared helper, so the code is consistent and easier to maintain.

In the 5115 branch, the prefix decoding already uses BitOps3.xor for its second mask. The two masks before and after it, mask1 and mask2, still go through BitOps2.unsignedXor. Related code is being brought onto the same helpers and names. ForwardingListMultimap now calls RandomSource.nextInt and the plain get, so this stray dependency on BitOps2 stands out. I'll point both mask computations at BitOps3.xor and keep the same seeds and constants (15540 and 2167).

The risk is a change in behaviour. Each result is cast to short, so only the low 16 bits survive. If unsignedXor is just XOR on an unsigned view, the low bits match. I still need to read BitOps2.unsignedXor to confirm it does nothing else to those bits. Any other callers of BitOps2 probably need the same treatment. A test should check that the 5115 branch produces the same decoded output before and after the switch, for a fixed seed from RandomSource and RandomSource2.